The app draws list separators with its own in-house divider decoration, duplicated across the disruption, network-plan, trip and notification-settings lists. We want these lists to use the support library's standard divider for vertical lists instead. That cuts maintenance and keeps divider behaviour consistent with the platform.

In DisruptionFragment2 the disruption list gets its separators from the project's own com.ixvatro.MdvCompanion.ui.DividerItemDecoration, built from just a context. The same custom class is used in NetworkPlansFragment, TripFragment and NotificationSettingsFragment. android.support.v7.widget.DividerItemDecoration does the same job and is maintained with RecyclerView, so I switch to it. Because the class has the same simple name, the import changes and call sites need little edits. The support version's constructor takes an orientation as well as a context. Each of these lists uses a LinearLayoutManager and scrolls vertically, so I pass DividerItemDecoration.VERTICAL everywhere.

The support divider probably takes its drawable from the theme's listDivider attribute. The custom class may have used its own drawable, so the look might shift a little and I should compare the screens. Once nothing else references the custom class, it can probably be deleted, though I still need to search the project for other uses first. A visual or UI check should confirm that exactly one divider is drawn between rows in each list.